The Flutter plugin's URL handlers ("getBaseUrl", "getWalletBaseUrl", "getImageDownloadUrl") still read AppConfig values through a singleton instance. AppConfig now exposes these values statically, so the plugin no longer fits it and needs updating to return the same URLs to Dart.

Today the method-call handler answers "getBaseUrl" with AppConfig.getInstance().contextUrl plus "/rest_post", "getWalletBaseUrl" with AppConfig.getInstance().apiUrl, and "getImageDownloadUrl" with AppConfig.getInstance().userAvatarDownloadUrl. AppConfig probably now holds contextUrl, apiUrl and userAvatarDownloadUrl as static fields, and getInstance() may have been removed. If so, these calls no longer compile; if it still exists, going through an instance to read static fields is misleading. The fix is to read the fields directly off the class. I don't want a local getInstance() shim here, because it would hide the real shape of AppConfig.

The values returned to Dart should not change. The "/rest_post" suffix on the base URL stays, and each case still calls result.success and breaks. One thing to confirm is that the static fields are populated before Flutter first invokes these methods, since with no instance construction step nothing triggers initialization implicitly. A test should check that each of the three methods returns exactly the AppConfig value, with "/rest_post" appended only for getBaseUrl.